Several spots in the ExtremeMutator interface carry style noise. The getName default method has a redundant public modifier. The abstract/synthetic guard in the method-visitor factory is wrapped awkwardly across lines. replacements() builds its map with a lambda where a method reference reads more clearly. These should be tidied without changing behaviour, as part of a wider cleanup pass.

In an interface, every method not declared private is implicitly public, so the public on getName (which returns mutator().name()) adds nothing. I drop it and keep the default. The guard that returns the original methodVisitor for constructors, abstract methods and synthetic methods has its abstract-flag check split oddly across lines, with a dangling closing parenthesis. I rejoin it so the three conditions read as one clause each. The logic stays the same: a bitwise test of Opcodes.ACC_ABSTRACT against getAccess(), combined with isConstructor() and isSynthetic().

In replacements(), the lambda r -> r.type() becomes Replacement::type. Collectors.toMap still throws when two replacements share a type, so the existing comment still holds. I'm not reshaping the stream into something else. This is purely cosmetic and matches the parallel cleanups elsewhere in the project, such as extra parentheses and an empty varargs array. Existing tests should still pass unchanged. No new test is needed beyond confirming that mutation names and the replacement map are unaffected.